Several members injectors name their provider fields and parameters in ways that do not match what they supply. In the phone-input activity's injector, the provider named wxEntryProvider actually supplies a WXLoginPresenter, and a comment has to warn readers that the name is misleading. Other injectors have the same kind of problem with generic or misleading names such as dataProvider, interactor, wxApiProvider and wxCallbackProvider. Each name should state the type it provides, so that wiring mistakes are easy to spot. Injection behaviour must not change.

Today InputPhoneActivityMembersInjector keeps four providers. The last one, wxEntryProvider, is typed Provider<WXLoginPresenter>, and its get() result is assigned to instance.wxApiHolder last in injectMembers. The Javadoc on the field says "despite its name" it supplies a WXLoginPresenter, and that the value goes into wxApiHolder. That is the problem: a comment standing in for a correct name. The fix is to rename the field, the constructor parameter and the create parameter to wxLoginPresenterProvider, after the type. I also shorten the comment to a plain statement of what the field supplies.

I could rename the injected field wxApiHolder too, since that name is just as odd. But that field belongs to the activity, and other code probably reads it, so renaming it widens the change. I leave it alone and keep this change to the injector's private names. The assignment order stays as it is, with wxApiHolder set last after wxApi, so the existing comment about a failing earlier provider leaving it unset still holds.

The same cleanup goes into sibling injectors and components. In PersonalActivity's injector, wxApiProvider and wxCallbackProvider become names based on their presenter types. In the sign center component, interactor is renamed the same way, and its "built last" comment has to name the new field. In the return-bike, red package and recharge injectors, dataProvider is renamed. Argument order in create and the constructors must stay unchanged, because the callers pass arguments by position. The existing injection tests should still pass unchanged, and the build is what confirms the positional call sites still line up.